When a list screen is offline and asks for more items, each screen ends the load-more with its own copy of the same deferred-notify block and comment. That is about nine copies across activities and fragments. They should share one place, so the timing workaround is written once and stays consistent.

In SearchPublicActivity, when there is no network, the offline branch shows a toast and stops the swipe refresh. If the request was a "More" load, it posts a Runnable to searchRv that calls notifyDataChangedAfterLoadMore(false) on either publicAdapter or enterpriseAdapter, depending on isPublic. The post is there because the BaseQuickAdapter asks for more while the RecyclerView binds its footer, so telling it synchronously would happen during layout. The same anonymous Runnable and comment appear in ResPublicFragment, SearchMemberActivity, SearchGroupActivity (twice), ManagePublicActivity, ShareMyGroupActivity, FollowActivity and MemberLogsFragment. More copies probably sit in files I still need to check.

I'll add a static helper in com.zennotro.utils that takes the RecyclerView and a BaseQuickAdapter<?> and posts the same call. The comment moves into its Javadoc, which also notes that load-more stays closed until a refresh. I'm using a plain static helper rather than a base-class method because the callers are both activities and fragments. Here the adapter becomes a ternary on isPublic. A test should check that the notify still runs after the layout pass and not inline.